The register cache store no longer matches the auth service contract: that contract now takes non-null usernames, phone numbers and callbacks, and uses the shared ResultCallback type from `uf` instead of the old `ResultCallback2`. The store's overrides need to line up again so the module compiles.

RegisterCacheStore implements AuthService only to satisfy the type. It is backed by a LocalCache, and the overrides I'm touching, including checkAccount and register, just throw UnsupportedOperationException. Their signatures still declare `String?` and `AuthCallback?`, and register takes `app.common.ResultCallback2<String>?`. The interface now declares checkAccount with non-null parameters, and callers like AuthManager pass non-null values. A Kotlin override has to match parameter nullability and types exactly, so these no longer override anything. Relaxing them is not an option.

I'll make username, phoneNumber and the callbacks non-null and switch the import to `uf.ResultCallback`. deviceId stays `String?`. Because the bodies only throw, runtime behaviour doesn't change. The interface's doc comment on checkAccount still says the id and callback may be null, so it probably needs a look. A test only needs to confirm that the store compiles against AuthService and that these methods still throw UnsupportedOperationException.